In the one-to-one chat test, the helper that finds the list row showing a given text throws as soon as no row shows it. So a test cannot poll until a message arrives, nor check that a message is absent. The lookup should report absence instead. The comment about the ten-minute-old message also misstates who said it.

Right now `row(chat, text)` walks the children of the pull-to-refresh list's refreshable view. It returns the first child that shows the text, and otherwise throws an AssertionError saying "no row shows" the text. That works for a one-shot check after the screen has settled. It does not work inside a polling predicate like `waitFor(() -> row(chat, text) != null)`, because the first pass before the row renders would throw instead of returning false. It also cannot express "this text is not on screen".

I'll return null when nothing matches and say so in the Javadoc. The row-finding helper on the messages fragment side already uses that "or null while there is none" style. Existing callers that relied on the throw now need an explicit `assertNotNull` or `waitFor`. Otherwise a missing row surfaces later as a NullPointerException with a less useful message, so those call sites still need a look. The comment should say the saved message came from the peer, since it is stored as received from `peer`.